The session controllers and screens repeat score profile ids, ruleset ids and the console cup draft folder name as raw string literals in several places. A single typo or rename could quietly break validation or send drafts to a different folder. I want each of these values defined once and shared everywhere it is used.

In ConsoleCupController, checked() requires the session's scoreProfile to equal the literal "console_race_cup_v1". It also requires the session id to match the draft scope and the player order to match the snapshot. The Kniffel and Flip 7 controllers follow the same pattern with their own literals. The console cup draft folder name "console-cup-drafts" is typed out in two places: in the screen and in the draft loader helper. If any of these copies drifts from the others, a validation check fails at runtime, or a draft is saved to one folder and looked for in another.

I'll compare against the shared model constant ConsoleCupProfile, next to the sibling Kniffel and Flip 7 constants, and leave the require logic alone. The profile constant has to hold exactly "console_race_cup_v1", or valid sessions will be rejected. The shared directory constant has to keep "console-cup-drafts", or existing drafts become orphaned. A test should check both values and confirm that a draft saved through the screen's store loads through the helper.